The video play fragment leaks and misbehaves when it is recreated or removed. Its tab pages are hosted by the wrong fragment manager, so they outlive the fragment or collide with pages from another instance. Its LiveData observers are tied to the activity, so an old fragment keeps reacting to course, video, section, definition and pause updates after its view is gone, and observers pile up. The per-second position upload keeps a background timer thread alive after the task is cancelled. I want the fragment to clean up fully with its own view and lifecycle.

Right now initView builds the NewVideoPlayViewPagerAdapter with parentFragmentManager, so the tab fragments in the ViewPager belong to whatever hosts this fragment and not to the fragment itself. In initViewModel every observer on mNewCourseViewModel is registered with requireActivity() as the owner: loadNewCourseLiveData, rainingCourseSectionUpClicksLiveData, loadVideoLiveData, currentSectionIdLiveData, videoDefinitionLiveData, isPauseLiveData and backPortrait. Where position tracking starts, a new Timer() is created inline, a TimerTask that calls pullPlayerPosition is scheduled every 1000 ms after a 1000 ms delay, and only the task is kept in taskPullPlayerPosition.

Each of these is a lifetime mismatch. With the activity as owner, observers only go away when the activity is destroyed. If this fragment is replaced, or its view is destroyed and recreated, each pass through initViewModel adds another set of observers. The old ones still run against a dead mediaController and a dead view, and calls like requireView() or requireActivity() in them can crash or act twice. Pages created through the parent's manager are not torn down or restored with this fragment, so nested pages end up in the wrong place. As for the timer: cancelling a TimerTask only stops that task, and the Timer's own thread keeps running. Each prepare therefore leaves one more idle "Timer" thread behind, since the Timer reference is thrown away at once.

For the pager, childFragmentManager is the standard choice for fragments nested inside a fragment. For the observers I use viewLifecycleOwner rather than the fragment itself. Most of these callbacks touch view-bound state such as mediaController, so they belong to the view's lifetime. This only holds if initViewModel runs after the view exists, in onViewCreated or later. I still need to check where it is called, because viewLifecycleOwner throws before onCreateView returns.

For the timer I could store the Timer in a field beside taskPullPlayerPosition and cancel both wherever the task is cancelled. The existing code already cancels through taskPullPlayerPosition, going by the comment that says the previous task is cancelled above. So the smallest change is to make the task own its timer: create the Timer locally and override cancel() on the anonymous TimerTask so it also calls timer.cancel(). Every existing cancel site then frees the thread with no changes. Timer.cancel() can safely be called from inside the timer thread and more than once. It is also safe after the task has already been cancelled, so repeated cancels do no harm.

Edge cases remain. If the fragment is destroyed without taskPullPlayerPosition being cancelled, the thread still leaks. I should check that onDestroyView or onDestroy cancels it. Other code may also call task.cancel() expecting only the task to stop. That is fine, because the timer holds nothing else. LiveData that re-delivers its last value when the view is recreated will now fire again for the new view. That matches how the new observers should behave, but loadVideoLiveData resets isOnPrepared and calls startCheck, so I should confirm that replay is harmless.

A test should do a few things. First, recreate the fragment view, for example through a configuration change or a replace with back stack, and assert that each LiveData has one active observer tied to the current view. Then post a value after the view is destroyed and assert the old controller is not touched. Assert that the pager fragments appear in the fragment's childFragmentManager. Last, prepare the video several times and confirm the number of live timer threads does not grow.